On the notification product list screen, the step that copies cart quantity, cart id and wishlist state onto each product is unreliable. Each server reply adds a product and starts this sync again. Several syncs can then run at the same time as each other and as the row updates, which leaves rows with mixed or stale state and can upset the list. A product without an id also makes the sync crash. Every row should end up with the correct cart and wishlist state, with no crash.

At present, `updateAllProductsProductList` starts a new `Thread` on every call. That thread reads the local cart and wishlist tables and writes quantity, cart id and wishlist flags straight into the objects in `productListArrayList`. It then posts the adapter refresh to `allProductRecyclerView`. The reply handler appends each product to `productListArrayList` and calls the sync again. When replies come in close together, several workers walk and change the same list while the UI thread appends to it and the adapter reads from it. That is the cause of the mixed state. The handler also never tells the adapter about the new row before it changes, so the RecyclerView can end up out of step with its data.

I plan to run the sync body through `runOnUiThread` rather than add locking around the list. Locking would still leave the adapter reading on one thread while writes happen on another. Because the handler changes `loaderLayout` visibility, it probably already runs on the UI thread, so the sync will then run inline and one call finishes before the next begins. The cost is that the local table reads happen on the UI thread. Those tables are probably small, but that is worth a check. The posted refresh can stay as it is; it now simply runs after the current callback returns. Right after the `add`, I will call `notifyItemInserted` with the new last index. The comparison against cart rows also needs a null check on `getProduct_id()`.

Tests should cover several replies arriving one after another, with each row keeping the right cart and wishlist state. They should also include a product with a null id, plus a newly appended row that picks up its state without an inconsistency error from the RecyclerView.